The recording presenter leaves files behind and misreports several failures. If writing the temporary PCM fails, the stream still goes on to convert it. An FFmpeg conversion failure is ignored, and the temporary PCM is never cleaned up. Deleting one recording or a batch of recordings removes the database rows but leaves the audio files on disk. When there is nothing to sync, an exception object is returned as if it were data. Progress reporting crashes when media information or its duration is missing. Every failure should be reported as a failure, and no stale files should remain.

In the PCM-to-WAV path, when `writeSuc` is false the emitter gets `onNext(false)` and `onComplete()`, but execution falls through. It then builds a WAV from a bad PCM, calls `playAudioDuration`, and emits again after completion. The `FFmpeg.execute` return code is discarded, so a failed conversion looks like success, and `tmpPcmPath` is left on disk. I'll return right after the failure emit. I'll capture the convert code and delete the temp PCM whichever way the conversion goes, because it's scratch data either way. On a non-zero code I'll emit false and return before touching the segment directory. That keeps the existing rule that segments are only removed after the WAV is built.

The single delete has the same fall-through. In the "file doesn't exist" branch it emits 1 and completes, then emits 1 and completes again. Adding a return there lets me put `FileUtils.delete(fileLocalPath)` on the path where the file exists. The batch delete computes `fileLocalPath` but never uses it, so I'll delete the file before `DBAudioFileUtils.deleteByAudioId`. I assume `FileUtils.delete` tolerates a null or missing path; I still need to check that.

The empty sync list currently returns `Observable.just(new LocalDisposeException(...))` from a method that otherwise returns the list. The caller is probably a map step, so this hands the exception downstream as an ordinary value. Throwing it routes it to onError with code -999, which is presumably where callers already look for `LocalDisposeException`; that still needs a look. In `publishProgress`, a null `mediaInfo` or null `getDuration()` throws an NPE in the FFmpeg statistics callback, so I'll just skip the progress emit there. I'll leave the zero-duration division alone for now.

Tests should cover these cases:
- A write failure yields exactly one false and does not try to convert.
- A non-zero convert code yields false, deletes the PCM and keeps the segments.
- Both delete paths remove the local files.
- An empty sync list surfaces through onError.
- Null media info emits nothing.